The book seal screen no longer builds against the reworked base activity, view model, template model and text helpers it depends on. Those shared pieces now expose their members in a different shape, and the seal template carries its count information under a different name, so this screen breaks the build. The screen needs to compile again and keep working as before: validate the seal number, submit it after the login check, show the preview, toggle the loading state, cap input length from the selected template, and handle dialog events. Nothing the user sees should change.

Right now BookSealActivity assumes Kotlin-style members everywhere. It overrides layoutId, shouldInjectLoading and isEventBusEnabled as properties. It reads and writes viewModel.isLoading as a property. It calls checkLogin with the named argument activity. It validates input with a matchesFormatLoose extension on String, and it reads the template's hint to get maxLength. The base classes and helpers under it have been reshaped so that these are now methods, static helpers and a renamed field, which is why this file fails to compile.

The fix is mechanical, but each spot needs the right replacement. Layout id, loading injection and the event bus flag become overrides of getLayoutId(), isLoadingEnabled() and isEventBusEnabled(). The loading flag becomes isLoading() for reads and setLoading(...) for writes. That covers the preview click, where it is set to false before fetching and back to true on failure, and the content property callback, where it is set to true. The format check goes through TextHelper.matchesFormatLoose, called with the trimmed content, in both the submit and preview branches. checkLogin drops the named argument. Named arguments probably do not work on the new declaration, so I pass this positionally.

The template field hint becomes countInfo in two places: the updateHint call when a template is selected, and the LengthFilter built when the content property changes. The filter keeps the same null fallback to 0, so I am only renaming there. In the fetchSealTemplate result, result.data was smart-cast after the null check. With the reshaped response type that cast probably no longer holds, maybe because data is now a getter or a mutable property. So I assert non-null at the decodeBase64Bitmap call. The check result.data != null sits in the same condition right before it, so the assertion fits the existing guard as long as nothing changes data between the check and the decode.

I am not touching the property id 392 check, the visibility handling, the placeholder image loading or the toast messages. The goal is to adapt to the new API, not to change behaviour. The loading text stays an empty decode call.

Other files move with this one. The launcher now goes through ActivityLauncher2. BookSealViewModel types its adapter with the generic ViewDataBinding instead of the generated item binding, and calls applyPagedResult where it used to call postResult. I still need to check that the view model actually exposes isLoading(), setLoading(...) and a checkLogin that takes the activity positionally, since the activity now relies on them. I also need to check that query is still readable as a property, because the preview comparison reads viewModel.query unchanged.

For tests, I want the build to pass first. After that, a few behaviours are worth pinning down. Submitting a malformed number shows the seal number error toast. The preview with blank content shows the template image. A failed preview fetch puts the loading flag back to true and shows the result message. Changing content sets loading to true and applies a length filter equal to the selected template's countInfo.maxLength. Selecting a template marks only that entity as selected and passes its countInfo to updateHint.